The person-tab Robolectric tests all pull their helpers from one person-specific catalogue, PersonTests. Generic screen-driving helpers are mixed in with person-only setup, and several tests re-implement the same "wait for the shown dialog" logic. The aim is a clear split that other feature areas can reuse.

Today every person test statically imports everything from PersonTests. That includes `next(Class)` for grabbing the activity that was just started, plus `click`, `type` and `waitUntil`. The login and profile tests each roll their own dialog wait on top of ShadowDialog.getLatestDialog(); the profile one is a private `dialog()` helper. The comments test builds its row through a raw `add("comments", …)` key-value call. I want the UI-driving pieces in a shared com.cyrano.zgdlb.Screens class and the person-only setup in PersonHelper. `next` becomes `open`, and the dialog wait becomes a shared `shownDialog()`. The ShadowDialog imports then drop out of the callers.

The rest of the change is mechanical. Each test swaps the single PersonTests import for the two new static imports and renames `next` to `open`. The comments test uses a typed `addComment` that also takes `uid`. I still need to check that `shownDialog()` waits until the dialog is actually showing, as the removed code did. Other callers of PersonTests also need a look. The existing tests passing unchanged in behaviour is the check.